Our ad test helpers let waits time out silently. The polling helper simply gives up, and tests only catch a missed condition if they remember to assert on it afterwards. The stats-event helper returns a boolean that every caller has to wrap in assertTrue. On top of that, each test that needs the weighted pick to land on a particular kind of ad unit works out that unit's position by hand. I want a wait that never completes to fail the test by itself, with a clear message. I also want steering the pick toward a given unit kind to take one call. Together these make the tests shorter and harder to get subtly wrong.

Right now `until` loops up to 150 times, calling `AppRun.settle(1)` while the condition is false, and then returns whether or not the condition ever held. `sent` works around this by rebuilding the supplier, waiting on it, and returning its final value, so callers must write assertTrue(sent(...)). Any caller of `until` that forgets a follow-up check just carries on from a bad state. The picking side has the same kind of duplication: `picks(i, n)` builds a draw of (i + 0.5)/n, and every test first works out `crossAt` with an instanceof check before setting `pool.random`.

I'll make `until` assert the condition itself after the loop, using the message "timed out". Then `sent` can return void and call `until` directly. Putting the check in `until` rather than only in `sent` means every waiter gains the failure. For picking, I'll replace `picks` with `pick(pool, units, kind)`. It finds whether the unit of that kind sits at index 0 or 1, sets `pool.random` to draw i*0.5 + 0.25, and returns the index so a caller can fetch the unit. Narrowing this to two equal weights is honest about how the tests use it, since the pools are asserted to hold two units weighted 0.5 each. One edge case follows: if neither unit matches the kind, the helper quietly picks index 1, so callers should only pass kinds that are known to be in the pool.

Callers then need updating. The banner and interstitial tests drop assertTrue around `sent` and the manual `crossAt` logic, and any other file that still uses `picks` or reads the boolean from `sent` needs a look. A test should pin down that a condition which never becomes true fails with "timed out" and does not pass.